The user profile model in kkcommon.struct is named UserInfo2. The name gives no hint of what the class holds or how it differs from UserProfile, which sits right beside it. That makes the room user-card popups, the socket parser, UserManager, the charge view and the profile-modify URL builder harder to read and easy to misuse. We want this type to carry a descriptive name everywhere it is used. Behaviour, JSON parsing and the public call shapes must stay the same apart from the type name.

The user shown in the rank popup is a UserInfo2. That type flows from showRankPopup into showPopup, then into createPopup, and on into RankPopup and its parent UserCardPop. showRankPopup reads getAvatarUrl, getLastLogin and isVip from it. The same type is used by the socket parser that fills it through Gson, by the KKRoomFilter event payload, by ItemListener, by UserManager's stored user and by SnsApiUrls.getModifyUserInfoUrl. The trouble is only the name. Nothing is broken at runtime, but "2" says nothing about the class.

I'm renaming the class to BasicUserInfo rather than adding a subclass or a type alias. A subclass would leave two names for one thing, and Java has no aliases. This is a pure rename, so every import and signature has to move in the same change or the build fails. That covers the protected createPopup, which subclasses may override, so any overrides need their parameter type updated as well. Gson maps fields by name and not by class name, so parsing through fromJson with BasicUserInfo.class should behave the same as long as the field names stay untouched.

I'm leaving UserInfo2Parser's name alone for now, though it probably deserves a rename later. Other users of the old name that I haven't reached still need a search across the project, including reflection or string references to the class name. Tests should confirm that a socket "actor" payload still parses into the same field values, and that the rank popup still gets the avatar, last-login and VIP values from the user object.